The factory for NoOpKidsPlanUnlimitedDataStoreImpl implements an unclearly named interface, oa2, from the com.fenlazo.familyshield.wind.realm package instead of Dagger's Factory. It should implement Dagger's Factory, as the other injection factories now do, so all factories share one contract that Dagger understands.

Right now NoOpKidsPlanUnlimitedDataStoreImpl_Factory implements oa2<NoOpKidsPlanUnlimitedDataStoreImpl>, imported from com.fenlazo.familyshield.wind.realm. I can't tell what oa2 is from its name. The other factories I'm updating imported Factory from that same realm package and are moving to dagger.internal.Factory. This one is the odd one out. If I leave it on oa2, it probably won't plug into Dagger wiring the way its siblings do, so it has to move too. I could alias or wrap oa2 instead, but that keeps a second contract around. Switching the import and the implements clause is enough.

The class body stays the same. It is a single shared instance with no fields, and get() still returns newInstance(), so each call gives a new NoOpKidsPlanUnlimitedDataStoreImpl. Whether anything else still refers to oa2, and whether the realm Factory can then be dropped, needs a check across the project. A test should confirm the factory is a dagger.internal.Factory and that two get() calls return distinct, non-null instances.